In the field-name check inside the document parsing class, the local variables have opaque names (tempByte, temp2), so it is hard to see that the code compares a field's first seven bytes against "ADVANCE". Rename them so that intent is clear, with behaviour unchanged.

The block builds a byte array from the string "ADVANCE", copies the first `size` bytes (initially 7) of `fieldName` into a seven-byte buffer, and compares the two with `Arrays.equals`. On a match it bumps `size` by 2 and reads the next byte from `buff` according to `inc`. The names `tempByte` and `temp2` hide all of this. A reader has to trace the loop to learn that one holds the bytes of the keyword and the other holds the prefix of the field name. `tempStr` is only a staging string, and its name at least reflects that.

I'll rename them `advanceBytes` and `fieldPrefix` and leave the logic alone. I won't fold the loop into `Arrays.copyOf` or swap `new String("ADVANCE").getBytes()` for a constant, because this change should stay a pure rename. Both variables are local to this block, so nothing else should need touching. Existing parsing tests for fields starting with "ADVANCE" should pass unchanged.